When I delete a song and the app has to ask for folder access (the SD card case), the song disappears from the list and shows as "eliminado" right away, before I have even picked a folder. If I cancel the picker, choose the wrong folder, or the deletion fails, the file is still on disk but the list says it is gone. Choosing a folder that is not an ancestor of the file can also crash the app. The list should only mark and drop a song once its file is really deleted, and picking the wrong folder should not crash.

Today the delete button's handler in tab1 renames the Tema to the "eliminado" text, calls eliminar, then removes the entry from explora.temas by pos and calls actualizalista(pos). eliminar may only launch the folder picker and return. The real deletion then happens later in onActivityResult. So the UI change happens no matter what comes of it. onActivityResult also calls listadorpadres(aborrar).delete() with no checks. listadorpadres climbs parents until a name matches pickedDir's name. If the user picks an unrelated folder, the climb reaches a file with no parent and builds a File from a null parent. The findFile descent can also return null, and the code then calls a method on it.

My plan is to remember the Tema being deleted in a static field next to aborrar, named temaaborrar, because aborrar is already static so it outlives the trip to the picker. In onClick I rename and remove the entry only if the file no longer exists after eliminar. That covers direct deletion, while the picker path does nothing yet. In onActivityResult I rename and remove only when listadorpadres returns a non-null DocumentFile and delete() reports success. There I look the entry up with indexOf and remove the object rather than reusing the captured pos, because the list may have shifted while the picker was open. I then refresh with that index. If indexOf gives -1, actualizalista probably still needs a look to see how it handles that.

For robustness, listadorpadres stops climbing when getParent() is null, and the descent loop stops once the current DocumentFile is null. A wrong folder then yields null instead of an exception. onClick still calls actualizalista(pos) in every case, which is harmless when nothing was removed.

The same pattern lives in VerTemas, verTemasListarep and Buscar, so each needs the same treatment. Buscar has no list removal, only the rename. Tests should pin down four cases. Cancelling the picker leaves the entry and its name untouched. Picking an unrelated folder does not crash and leaves the entry in place. A successful picker deletion renames and removes exactly that entry. Direct deletion still removes it immediately.